The snapshot JSON adapters, such as the one for PFKControlSetSnapshot.SetWithGroupsSnapshot, take a `Gson2` from the `unnamed` package, even though they extend Moshi's JsonAdapter. Their constructor should accept a real `com.squareup.moshi.Moshi`, so the adapters and their callers agree on the serializer type.

Today PFKControlSetSnapshot_SetWithGroupsSnapshotJsonAdapter imports `unnamed.Gson2` and takes it as its `moshi` constructor parameter. The adapter already extends `com.squareup.moshi.JsonAdapter<Any>` and uses Moshi's JsonReader and JsonWriter, so the odd one out is the constructor type. Anything that builds this adapter from a Moshi instance cannot pass it in directly. The same mismatch runs through the providers and factories that hand out `Gson2`, so replacing the type here alone would not compile.

The simplest fix is to take `Moshi` directly rather than wrap or adapt `Gson2`. The adapter takes its instance under the name `moshi` and extends Moshi's JsonAdapter, so that type is clearly the intended one. The adapter's name table and its when branches stay as they are. The same swap has to reach the other snapshot adapters and the Java providers, such as Gson2Factory, ProviderPair and HttpClientFactory, which still construct and pass `Gson2`. Anything else that names `Gson2` probably needs a look too. A test should build this adapter from a real Moshi instance and round-trip a SetWithGroupsSnapshot through fromJson and toJson.